The VIP purchase screen's test only checks that tiers and privileges load and that the first tier is selected. It never checks the scrolling banner of recent purchases. That banner is the social-proof part of the page, so a regression there would go unnoticed. The test should also prove that a real backend purchase appears in it.

Today the test opens BuyVIPActivity with app://vip?is_back=true. It asserts three tiers in comboAdapter, the first tier's price "18" and its selection marker, the privilege tag text, and isBack. Nothing exercises the purchase marquee, so llMarqueeView and marqueeView could break unnoticed. To make that data exist, I want a real purchase on the test backend before the activity opens. First I log a user in through dataManager.socialLogin with the nickname 小李. Then I create an order with makeOrder("2", "2") and settle it with BackendServer.payOrder using the returned order_sn. I probably need to confirm that tier "2" maps to the annual membership.

I stay with the real backend path instead of stubbing the marquee data, since the test is about loading from the backend. I extend the existing test rather than adding a new one, and rename it to mention purchases. The assertions should pin down that llMarqueeView is VISIBLE and that the first marquee child reads exactly "小李 开通了年度会员". That exact text fixes both the nickname and the tier label format.